When a sticker pack is removed from the store preview, the whole type folder is deleted as soon as it holds exactly one entry. That wipes the category folder even when it still contains other downloaded content. The type folder should be deleted only when that category holds nothing besides the free folder.

Right now, after removal the code builds the type folder path from FolderDirectories plus stickersList.get(0).getType_id(). It counts the folder's entries with listFiles().length. If the count is 1, it calls UtilFunctions.getInstance().deletePack on the folder. That single entry is probably the category folder. The count says nothing about what is inside it, so any other downloaded packs under that category are deleted too. I also need to look at the category folder itself. I'll call listFiles() on the child named by getCategory_name(). I treat the category as empty of user content when that call returns null, when it returns no entries, or when it holds exactly one entry named "1", which the updated comment calls the free folder. Deletion then needs both conditions.

I keep the existing numberOfFiles check as it is. Its call to listFiles() can still return null, as the comment warns, and that path is out of scope here. A test should cover three cases: a category holding only "1" (the type folder is deleted), a category holding "1" plus another pack (the folder is kept), and a missing category folder (the folder is deleted).